The print action for exam results needs to line up with the reworked result-page helpers. STPM printing goes through its own separate STPM builder. SPM and SPMU printing call a generic builder name. Now the SPM and SPMU pages are meant to share one table layout with the STPM slip. The print path should produce those same pages, with the watermark, so that what a user prints matches what the app shows. The language choice and the SPMU distinction must stay as they are. MUET and SAPS printing should not change.

Today the click listener looks at selectedExamCode, upper-cased, and picks an HTML builder. MUET uses ResultHtml.buildResultHtml. STPM uses StpmResultHtml.buildHtml. SPM and SPMU both call ExamResultHtml.buildHtml with the language from GlobalClass, and a final flag that is false for SPM and true for SPMU. SAPS uses ExamReportHtml.buildReport. Every call passes true for the watermark argument, since this path is for printing. The HTML is then loaded into the activity's tempWebView.

The helpers are being split up. The STPM slip now comes from ExamResultHtml2.buildHtml. ExamResultHtml becomes the SPM/SPMU builder and exposes buildSpmHtml. In that method, language 1 picks the English message, and repeatExam selects the SPMU title. It also offers buildSpmSummaryHtml for the overall-result-only case, but that one takes no watermark argument. Its doc says nothing there is meant for printing, so the print path should keep calling the full-result builder. For STPM I switch to ExamResultHtml2 with the same arguments and remove the StpmResultHtml import. For SPM and SPMU I call buildSpmHtml with the same arguments, keeping false and true as the last flag.

Whether StpmResultHtml goes away entirely, and whether other callers still use ExamResultHtml.buildHtml, needs a look across the project. A test should check a few things for each exam code. STPM printing should produce the ExamResultHtml2 output with the watermark. SPM and SPMU should differ only in the title. Language 1 should yield the English message.